The culture details screen has naming problems that make it harder to read and maintain. The field that holds the culture entry's id is misspelled as "cultrueId". In the related-items click handler, the intents for image news and for video are named "intent1" and "intent2", which says nothing about where each one goes. I want these identifiers to have correct spelling and descriptive names. Behaviour must not change: the same intent extra is read, the same activities open with the same extras, and the same id goes to the fetch and favourite calls. This is part of a wider naming cleanup across the app.

The activity reads its entry id in initView from the intent extra "extra:culture_id" and falls back to 0 when the extra is missing. It stores that id in a field spelled "cultrueId". The same field goes to PortAPI.getmemory in getData and to both PortAPI.opstore calls in the favourite toggle, once with action 0 when the item is already stored and once with action 1 when it is not. The typo therefore shows up in five places. A reader searching for "culture" misses all of them.

I am renaming the field to cultureId and updating every use. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The extra key "extra:culture_id" stays as it is, because callers that build the intent depend on that key. A wire name is a different matter from a Java identifier, and VideoListActivity follows the same rule in this cleanup: it renames its field to property but still reads the "propery" extra.

The item click handler switches on the item type. One branch builds an Intent named intent. The other two branches use intent1 for NewsDetailsImageActivity and intent2 for VideoActivity. I am renaming these to imageNewsIntent and videoIntent so each name says where it goes. I considered declaring one Intent before the switch and reusing it, but that changes the structure for no real gain. The local variables in the other branches also share one enclosing block, so their names must stay distinct anyway. Each branch keeps its own extra, "extra:news_id" or "extra:video_id", set from itemBean.id, and each still calls startActivity.

Some existing behaviour stays exactly as it is. A missing extra still leaves the id at 0, and 0 is still sent in the request and the favourite calls. The isstore flag and the favourite icon still change only in onSuccess. A null data response still leaves the header views unfilled. The comments describe these cases, and I am not touching them, because this is a rename only. Other parts of this cleanup change PortAPI (a URL constant rename and new register parameter names). Neither getmemory nor opstore appears to change its signature, but I still need to check that these calls compile against the updated PortAPI.

No new test is needed beyond what already exists. A good check is that opening the screen with a given "extra:culture_id" sends that id to getmemory and to opstore with action 0 or 1. Tapping a related item of type 2 should open NewsDetailsImageActivity with "extra:news_id", and type 5 should open VideoActivity with "extra:video_id". A clean build is the main check that no use of the old field name remains.